When the current account is deleted after an account error, the main screen's follow-up still uses older service helpers for listener cleanup and session clearing, and builds the next screen's intent through an awkward defaults-and-bitmask factory call. It should go through the activity's and account manager's own entry points instead, so the clean-up and navigation stay consistent with the rest of the account code while keeping today's behaviour.

In the case-0 branch, the observer casts its owner to MainActivity, its payload to AccountEntity and the value to a Boolean. It then unregisters activity.listener through ListenerRegistry and calls hideLoading. It reads the account name before finish(), because the new intent needs it, and picks the flags for the next TaskBottomActivity. Only when the deletion result is false does it clear the session, via SessionManager. The intent comes from newIntent$default with a defaults bitmask (58 or 54) and a null argument. That call is qualified with TaskBottomActivity.Companion but passes the chosen companion as its first argument, though both are the same object. SyncResultObserver is the code that creates this observer, after deleteMailAccountEntityByUid.

I plan to replace the unregister-plus-hide pair with a single activity.dismissLoading(). I still need to confirm that it, or MainActivity's teardown, unregisters the listener, or a listener could stay attached to a finished activity. Session clearing moves to AccountManager.clear(), still only in the false branch. The intent comes from companion.createIntent with an explicit empty string where null was passed. I should check that the callee treats "" the way the old default did. The defaultsMask values no longer feed anything. A test should check that the loading view is dismissed, that the activity finishes, and that the intent carries the account part before the '@'. It should also check that clearing happens only when deleted is false, and that this branch passes firstFlag false and secondFlag true.